The journal-entry screen's line rows and totals text run their parts together, separated only by runs of spaces, so "Cash   Debit 0   Credit 375" is hard to read. Each line should read as "account: debit X, credit Y" and the totals as "Total debit X, total credit Y".

Today the entry screen formats each accepted line as the account name, then "Debit" and the amount, then "Credit" and the amount, joined by three spaces. The totals view, entryTotals, uses the same spacing: "Total debit 375   Total credit 375". EntryTest currently asserts exactly that text, both for a two-line entry (Gulf Supplies Co. against Cash) and for a single credit line (Al-Noor Trading Est.). The plain padding is the readability problem. I want a colon after the account name, lower-case "debit" and "credit", and a comma between the two figures. Amounts stay unformatted, so 375 and 0 show as they do now.

The formatting probably sits in the entry line adapter and in the code that fills entryTotals. That is where I'll change it, and I need to check whether those strings come from resources or from code, and whether other languages are affected. EntryTest should pin the new line text and totals text for a balanced entry and for a one-sided entry, including zero amounts.